When loading more items in a paged list fails and there is no cached copy of that page, the page counter still moves forward. The next load-more then skips a page, so items are missing from the list. A failed load-more should leave the counter on the last page that actually loaded.

In ListFragmentBaseEx, a load-more probably bumps `page` before it starts fetching. Two failure paths do not undo that. In the first path, no cache task is started, and the fragment just calls `executeOnLoadDataError` and `executeOnLoadFinish` when it is added. In the second path, the cache read comes back empty, and the code again reports an error and finishes. In both cases `page` keeps the number of a page that never loaded, so the next scroll asks for the page after it. I will decrement `page` in these paths only when `loadMode == MODE_LOAD_MORE` and `page > 1`. That keeps refresh and first-page loads from going to zero or below.

In the cache-result path there is one more case. If `sendRequest` is true, a network request is still about to go out for the same page. Decrementing there would be wrong, so I guard that path with `!sendRequest`. The network error path may need the same check. A test should run a failed load-more with no cache and confirm that the next request asks for the same page number again.